The sleep-stories selection listener drives the shared video player through one-letter methods such as I, e, d, S, J, F and G, and builds its media source from a class called f_2. Nobody reading the click handling can tell what it does to playback: whether it loads, starts, loops, stops or frees the player, or what gates navigation. The player and media-source classes now have descriptive names across the project. This listener should use them too, so its playback and navigation logic can be read and reviewed. Its behaviour must not change.

Today the listener works on SleepStoriesSelection.sessionController in three ways. When a story card is selected, it attaches the player to playerView. It calls I with a new g3.f_2 built from currentUri, mediaTag and mediaCategory, then e(true) and d(0), then refreshPlayer. When the card is deselected, it calls S, resets playState and stops the background video. On leaving the screen it calls J behind a null check. The section-navigation cases, 11 through 20, call pauseAll, set lastSection, and start the target activity only when both F() and G() return false.

The problem is that these names say nothing. The same calls appear in the other screens, such as Action, ActionChakras and StorySelectionClickListener. There they are being moved onto a SessionController type with prepare, setPlayWhenReady, setRepeatMode, stop, release, isPlaying, isLoading and addListener, and f_2 becomes media.VideoMediaSource. This file has to follow, or it will stop compiling once the old names go. Matching the other call sites one for one gives I → prepare, e → setPlayWhenReady, d → setRepeatMode, S → stop, J → release, F → isPlaying and G → isLoading.

I'll keep this to a name swap at each call site and nothing more. It would be tempting to fold the three near-identical selection blocks, or the ten navigation cases, into shared helpers, and each navigation case checks isPlaying twice. But merging blocks or dropping checks in the same change makes it hard to see that behaviour is unchanged. A pure rename can be reviewed line by line against the new API, so I won't restructure the control flow here.

The edge cases are about keeping things exactly as they are. The release call keeps its null guard. The stop and prepare calls in the card branches stay where they are, relative to playState, the backgroundVideo check and refreshPlayer. Each storySelected flag is still set only after refreshPlayer. The constructor of the new source must take the same three arguments, in the same order, as the one it replaces. If setRepeatMode or setPlayWhenReady on the new type expected different argument types, the literal 0 and true would no longer fit, so I'll confirm both signatures.

Beyond this file, every other user of the player and of f_2 has to move in step. That includes the other selection listeners and activities, and anything else that reads SleepStoriesSelection.sessionController. I'll search the whole project for the old single-letter calls on that field and for leftover g3.f_2 references. Some comments here still describe the gate in terms of F() and G(). They need a look so they don't point at names that no longer exist.

A test should prove that nothing changed in behaviour, using a fake player. Selecting a card should attach the player, prepare it once with a source built from the chosen URI, then call setPlayWhenReady(true) and setRepeatMode(0) in that order. Deselecting should call stop and leave playState at 0. The exit path should call release only when the controller is non-null. For a navigation case, the test should check that the activity starts only when isPlaying and isLoading are both false, and that it doesn't start when either is true.